The settings data screen's route looks up its view model by the concrete `DeleteTask` class, which is a confusing name for what is really the screen's overview/premium-state model. The route should resolve its view model under a clearer name. The settings screen must keep rendering and behaving exactly as it does now.

Today `DeleteTask` is a `BaseViewModel` that holds a `subscribed` state flow, exposes it as `enabledFlow`, and has `refresh` relaunch `billing.isSubscribed()` in `viewModelScope`. The route in `ComposableLambda2` fetches it through `MethodReferenceFunction.viewModel` keyed on `DeleteTask`'s class, both for the lookup and for `CursorReader.factoryFor`. The name says nothing about the screen. I'd rather not rename or move the class itself, since other code probably refers to it. So I'll give `DeleteTask` an empty marker interface that carries the name the route uses, and have the route key its lookup and factory on that interface.

The catch is that the factory now sees the interface class, not the concrete one. `DefaultFactory` and `factoryFor` still need a look, to confirm they can build a `DeleteTask` when asked for the interface. `Symbols.renderSettingsScreen` still takes a `DeleteTask`, so the route casts back before calling it. A test should check that the route gets a real `DeleteTask` instance, and that `enabledFlow` still updates after `refresh`.